Cart state leaks from one shop test to the next. Items added to the cart, or the cart list view a screen attached, survive into later tests, so results depend on test order. Each test should start with an empty cart and no leftover view.

ShopTestBase already resets shared singletons between tests. It clears MallRepository's instance, nulls VipManager's vipInfo, and re-enables ButterKnife's DebouncingOnClickListener guard. CartManager is not in that list. It keeps its cart contents in a static cartList, so anything a test adds carries over. It probably also holds a static listView, which keeps a view from an earlier test's activity and receives updates meant for a screen that no longer exists.

I'll reset both through the same reflection helpers. cartList gets a fresh empty ArrayList, not null, because CartManager code probably iterates or adds to it without a null check. listView goes through clear, like the repository instance. A test should add an item in one case and confirm the next case starts with an empty cart, whatever order they run in.